The comment item binding, like the other screen bindings, no longer builds. It still calls the old name of the shared background-styling helper, and it does not provide the variable-setting method that the data-binding base class requires. It needs to compile again with its current styling and text behaviour unchanged.

In CommentItemBindingImpl, the styling for hasOrderText runs only on a full pass, when bit 0x4 is set. It calls ComposeUtils.applyBackgroundStyle with the lighter_border colour and a run of numeric arguments. The helper is probably now called setBackgroundShape and takes the same arguments, since every sibling binding is switching to that name with the same argument lists. So I only swap the name and leave the arguments and the 0x4 guard alone. The nameText update still runs when any of bits 0x1, 0x2 or 0x4 is set.

The class also lacks setVariable, which the ViewDataBinding base probably declares abstract. One option is to dispatch on variable ids to setWords and setComment. That depends on generated id constants I would rather not guess at. Instead I return false, as the other bindings do, so callers still have to use the typed setters. Other bindings that call the helper need the same two edits. Tests should pin down that setVariable returns false for any id, and that the hasOrderText background is still applied only on a full rebind.